The contract-import bottom dialog does not fit the libraries and helpers the project now uses. Its status-bar setup calls unclear short methods (`d1`, `t0`, `d0`), it requests permissions through `PermissionRequester`, and it passes views to `setOnclickNoRepeat` in an old form. The dialog should build against the real ImmersionBar and PermissionX APIs and the current click helper. It should still show a white status bar with dark icons, keep its import buttons working, and request the contacts permissions.

In `onViewCreated`, `ContractBottomDialog` starts from `ImmersionBar.with(this)` and then chains three calls with unclear names: `d1(true)`, `t0(white)` and `d0()`. Sibling dialogs use the same chain, and there it clearly means dark status-bar font, a white status-bar colour, and applying the settings. So I'll write it with ImmersionBar's readable methods: `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. The colour resource is `com.nortalio.file.core.common.R.color.white` and it stays. `init()` must stay last, or nothing is applied. This dialog never calls the `r0(true)` that `ArchiveUnpackBottomDialog` uses, so I add no navigation-bar setting.

`requestPermission` uses `PermissionRequester.init(this).permissions(...).request { allGranted, _, deniedList -> }`. PermissionX has the same fluent shape and the same three-argument callback, so I only need to change the import and the entry point. READ_CONTACTS and WRITE_CONTACTS and the callback body stay as they are.

The other dialogs are moving to passing views as `arrayOf(...)` to `setOnclickNoRepeat`, so its signature probably now takes an array rather than varargs. I'll wrap `btnAdd`, `btnCover` and `btnCancel` the same way. The `when (it)` branches compare by view identity, so they still match.

To check, the dialog should open with a white status bar and dark icons. Each of the three buttons should reach its branch once per tap. Tapping add or cover should request both contacts permissions and pass the chosen `importMode` through.